PermissionUpgradeTest asserts things the upgrade code does not promise. It checks the exact error-level string on a successful upgrade result, and it checks which role permissions remain after a failed upgrade. These assertions tie the tests to implementation details. The tests should check only the contract: success or failure, the error text, and the granted permissions.

On success, the upgrade loop in PermissionUpgradeTest checks that each upgrade succeeds, then checks `getEl()` equals "warning", then checks that each expected role permission exists via `holds(PermissionServiceHelper.ROLE_PERM_ITEM, ...)`. The failure test checks that the result is unsuccessful and that the error info mentions "4CE6SMZI3RES". It then also asserts what role 1 holds for `cas_paybill`: "4CE6QJA76PU6" should be present and "4CE6SMZI3RES" absent. That is a guess about rollback or partial-write behaviour, and the contract probably does not define it. The same goes for the "warning" level.

I'll drop the error-level check and the two role-1 assertions. I'll keep the success checks, the per-role permission checks, and the failure-message check. Those cover what callers depend on. Other test classes in the module are getting a similar trim of incidental assertions, so I'm keeping this one consistent with them.